The engine's validator methods have swapped names. `setValidator` actually unregisters a listener, and `removeValidator` registers one. This misleads every caller and reviewer. The method names should match what they do: unregistering should read as remove, registering as add. All call sites and docs need to follow.

In `DefaultSpeechEngineHandler`, `setValidator` calls `listenerRegistry.removeListener`, and `removeValidator` calls `addListener`. Every one-shot Validator unregisters itself in its `isReady`/`isCancelled` callback by calling `setValidator(this)`. That includes this wake-resume listener, which then calls `start()` and returns true. The class comment even has to explain that `setValidator` "removes it from the registry." The naming is inverted, and comments in several places work around it.

I will rename rather than swap the method bodies. Swapping the bodies would silently change what every existing caller does. With a rename, each call site changes to the name that describes its effect: `setValidator` becomes `removeValidator`, and the old `removeValidator` becomes `addValidator`. The `SpeechEngine` interface, its javadoc, `RecordingSession`'s reflective name matching, and every listener or callback class have to follow. Other implementations of the interface still need a check. A test should pin down that `addValidator` puts the validator in the recorded set and `removeValidator` takes it out.